The FCM subscription and token callbacks in the lotto UI code target unclear single-letter types and methods, such as U0.d_2 with an e method, task.i(), task.g(), and FirebaseMessaging.c().f(...), rather than the public Firebase and Play Services task API. This makes the listeners hard to read, hard to maintain, and dependent on names nobody can look up. The code should use the documented Firebase Messaging and Google Tasks API everywhere. Logging, topic subscriptions ("AllDevice", "Promo") and the token fetch must behave exactly as they do now.

FcmSubscriptionListener serves two purposes. In mode 0 it logs whether the "Promo" subscription was confirmed. In the default branch it receives the result of the FCM token fetch. On success it logs "token " plus the result and subscribes to "AllDevice". On failure it logs a warning along with the task's exception. All of this goes through opaque names: it implements U0.d_2, overrides e(U0.o_2), checks i() for success, g() for the result, f() for the exception, and reaches Firebase through c().f(topic). SubscriptionResultListener and MainActivity rely on the same names, and requestNotificationPermission also uses i_2, msg.f and taskCompletionSource.a.a(...). None of these names says what it does.

My plan is to map each one to the documented API. The listener implements OnCompleteListener and overrides onComplete(Task). The three task calls become isSuccessful(), getResult() and getException(). Firebase access becomes FirebaseMessaging.getInstance().subscribeToTopic(...). Listeners attach with addOnCompleteListener. For the token path, I use TaskCompletionSource<String> and its getTask(), and run the work on initExecutor. I am keeping M_2 and the androidx.activity.result.c_2 interface as they are. Renaming those is a separate task, and touching them now would widen the risk. The log strings and the mode switch must not change, because tests match against the exact "token …" text.

This is more than a one-file change. Both listeners, three call sites in MainActivity, and the executor and completion-source code need updating together. The test code in SettingsTest and AppHost reads FirebaseMessaging.c().topics and .token, so it has to move to getInstance() as well. The test double probably needs to expose these methods too, which I still need to check. The tests should confirm three things: that "AllDevice" is subscribed after permission is granted, that the "token " log line appears, and that the topic list is cleared between tests.